Tests can tap a row of a RecyclerView, but they cannot get at the row's view to check what it shows. The available-flights tests need to assert displayed row content, such as a flight's duration text. Those checks should not have to repeat the wait-and-scroll logic that tapping already uses.

Right now clickRow does everything in one go. It waits until the adapter exists and holds more than position items, scrolls to the position, runs layout, and waits for findViewHolderForAdapterPosition to return a holder, laying out again on each try. Then it taps the first view under the holder's itemView that hasOnClickListeners. The item view is never returned, so a test that wants to read a TextView inside the row would have to copy all of that waiting.

I'll move the wait-scroll-layout part into a public row(list, position) that returns holder[0].itemView. clickRow then becomes a tap on find(row(...), View::hasOnClickListeners), so tapping works as it does today. Returning the item view is simpler than a row-specific text getter, because callers can use findViewById themselves. The new test on AvailableFlightsTest should pin down that row 1's tv_flight_duration reads the direct-flight label followed by "1" with the hours string and "15" with the minutes string.